The key-mapping code compares raw key codes against bare integers such as 35, 42 and 48 through 57. Anyone reading it has to know the ASCII values to see which phone keys are meant. The mapping should name the keys it handles, with no change in behaviour.

In KeyMapper, the switch on keyCode uses numeric literals for the pound key, the star key and the digit keys 0 through 9. Each maps to a small internal code, from 7 for zero up to 18 for pound. TetrisCanvas does the same for star and pound with bare 42 and 35. The values are right, because MIDP defines Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND as exactly those ASCII codes. The problem is that nothing in the source says so.

I'll replace each literal with the matching Canvas constant. They are compile-time constants, so they remain legal case labels and the behaviour is identical. Case 0 and the default branch stay as they are. So do the odd sentinels 99999 and 9999 in TetrisCanvas: no Canvas constant corresponds to them, and what they mean is unclear. KeyMapper may need an import of javax.microedition.lcdui.Canvas if it doesn't already have one. A test should check that each digit, star and pound key code still returns the same internal value.